The wrappers in ApiRequests have names that say nothing about what they do, and some mislead. The unpaid-bills screen loads its list through something called saveBillByLong, although nothing is saved. Its pay flows go through fetchStringByIdentifier, fetchStringByCode and fetchStringByName, which give no hint which is WeChat, Alipay or bank. Reading or changing a pay path means tracing each call into the service layer. I want every wrapper named for the request it makes, and every caller updated, including the bill list, bill detail and pay screens, with no change in behaviour.

Today NoPayFragment picks its bill source from isIsland. When it is true it calls queryBillByLong with billListId, 0 and type. Otherwise it calls saveBillByLong. Both refill the same bills list in place. The pay dialog gets its amount from fetchPayMoneyByName. The three pay paths call fetchStringByIdentifier, fetchStringByCode and fetchStringByName. The bank one runs only when the current user's bank_status is 2. None of these names says what the request does, and "save" in a read path is wrong.

I think the names drifted away from the service methods. Some renamed wrappers already forward to a same-named ApiService method: sendSmsCode, loginWithPassword, loginWithSmsCode, listRecommHouses and listWalletLogs. So I name each wrapper after the endpoint it calls. The landlord and tenant bill lists become getLandlordBills and getMyBills. The whole-bill amount becomes calculateAmount. The pay paths become payByWechat, payByAlipay and payByBank. On the detail screen the split variants get a Partial in the name, such as calculatePartialAmount and payPartialByWechat. I could add documentation above the old names instead, but every caller would still read misleadingly.

This is a pure rename, so the call sites keep their arguments and observers. The bill-list calls keep billListId, 0 and type. Where I rename parameters inside ApiRequests, I must keep the order that reaches the service. queryHomeList forwards eleven positional ints, and a mismatch there would compile but send wrong filters. For each rename I still need to check that the new wrapper calls the same ApiService method the old one did. That matters most where two old names were near-identical, such as fetchPayMoneyByName and fetchPayMoneyByKey, or fetchBillDetail and fetchBillDetailAlt.

Other screens have to follow: BillDetailActivity's whole and split payment paths, PayFragment's bill lists, and any other caller of the old names. The compiler will find leftovers once the old names are gone. A test should confirm that each screen still hits the same endpoint with the same parameter order as before. For the bill lists and pay paths, a mocked service can record which method was called and with what values.